On the muscle map browse screen, reached from the statistics screen, the "FRONT-VISIBLE" label wraps onto more than one line on a 360 dp wide phone. It should sit on a single line so the figure labels stay readable and the layout does not break. There should also be a check that catches this wrapping if it comes back, because comparing screen text alone does not show it.

The label's style probably comes from `TextStyles`. There, `titleWeight` is a sp value set to 20, the same as `titleSize`. Despite the name, it is used as a text size, which is unclear. At 20sp, "FRONT-VISIBLE" is too wide for a narrow screen and breaks onto a second line. I am lowering `titleWeight` to 11sp. I could instead force the label to one line with maxLines or turn off soft wrapping, but that would clip or ellipsize the word rather than make it fit, and it would hide the real problem, which is the size. Other places that read `titleWeight` will shrink as well, so I still need to look at each of them to make sure a smaller size is right there too.

For the test, the existing checks in `StatisticsJobsTest` look at the semantics text dump and at stored values, and neither can show line breaks. I am adding a small helper that finds the node through `AppStart.find` and calls its `SemanticsActions.GetTextLayoutResult` action. It collects the result and returns its `lineCount`. Because it uses `single()`, the test fails loudly if the node has no layout action or returns nothing, rather than passing quietly. I will assert a line count of exactly 1 right after the browse screen shows the front and back figures, in the existing muscle-map job.